ShapeMoveAction, and many other action classes across the Lucy add-ons and internals, extend an action base class from com.luciad.gui under an unclear name, a_2. This makes the code hard to read and maintain. These classes should extend the real, descriptively named action base class so their intent is clear.

ShapeMoveAction moves selected elements between the "from" and "to" polygon lists, and it currently extends com.luciad.gui.a_2. The name says nothing about what the type is. The same import and superclass appear in sibling actions such as SwapShapeListsAction, the compass grid actions, FitBoundsAction and GridReferenceAction, and in the generic bound of BoundsSelectionAction. So this is a project-wide rename rather than a local fix. The right target is ALcdAction, the action base class in com.luciad.gui. Wrapping the old type or keeping both names would leave the confusion in place.

In this file the work is only the import and the extends clause. I still need to check that ShapeMoveAction's overrides and the constructor calls it makes to its superclass match ALcdAction's signatures. Nearby cryptic utility imports, such as aM and aL in other files, get their descriptive exception names in the same pass. A test that compiles the module and runs the move action between both lists should confirm that behaviour is unchanged.